The activity's call-session field is named `session2`, which tells a reader nothing and sits awkwardly next to the unrelated `session` database helper. Some helper classes have the same numbered-suffix problem, such as the call-log adapter and the phone-state listener. The numbered names make the call code harder to read and review. I want these renamed to descriptive names, and every use across the activity, the call states, the connection tasks and the call-rules tests updated to match. The change should be a pure rename: no behaviour changes.

Right now `BTRtcActivity` keeps its per-call data in a field called `session2` of type `CallSession`. That data includes the session handle, the remote group id, the send mode, the peer factory, the local and remote peers, the outgoing queue, the pending messages, the call timer and the cancel flag. Right beside it sits `session`, which is the `MidadorDbHelper`. A reader has to check types to tell the two apart. The same numbered-suffix habit shows up in `CallLogAdapter2` and `CallStateListener2`, where the "2" carries no meaning.

I'm renaming the field to `callSession`, which matches its type and says what it holds. The two classes become `PersonCallLogAdapter` and `RtcCallStateListener`. I'm keeping `session` as it is. Renaming the database helper would spread this into many more files, and once the call field has a real name it is no longer ambiguous. A shorter name such as `call` was an option, but it would collide in the reader's mind with `callState` and `peer`. `callSession` is the clearer choice.

The field is package-private and reached directly from many places, so every access has to move together or the build breaks. That covers `FactoryInitTask`, `SecondaryConnectionTask`, `CallingState`, and probably the other `PcState` subclasses and helpers I still need to check. It also covers the test class, which pokes the field directly. In `signalQueueBatchesBelow4000AndWaitsForEachReply` the test sets the handle, `remoteReady` and `sendMode`. The `ice()` helper reads `outgoingQueue`, the ICE parsing test checks `pendingMessages` and replaces the session with a new `CallSession`, `end()` sets the handle and group id, and the busy test builds `localPeer` by hand. All of these need the new name.

I'm leaving one oddity alone: `FactoryInitTask` assigns the session handle to itself. Dropping that line would be a separate change, and this work should stay a mechanical rename.

For verification, the existing tests in this class are the right check, and I don't need new assertions. Batching and per-reply waiting, stun/turn ordering and the `t_index` selection, the null `pendingMessages` when no `opt_consts` is given, and the hangup status texts should all behave exactly as before. If everything compiles and these tests pass unchanged apart from the field name, that confirms the rename didn't alter behaviour. Before finishing, I'll search for any leftover `session2`, `CallLogAdapter2` or `CallStateListener2`, including in layouts or manifests if they're referenced there.